Many database queries in the add-on host handling build their table joins with bare numbers for the join type, such as 1 or 2, as the last argument. Someone reading them has to know or look up which number means a left join and which means an inner join. This matters here because whether rows without a match are kept decides which hosts get found and which log-format rows get deleted. I want every join in this code, and in the other actions and utilities that build joins the same way, to state its type by name. Query behaviour must stay exactly the same.

In this action every Join is built with a trailing integer. The host-removal path and the later host lookup both load AddOnHosts together with AddOnHostDetails using type 1. The delete on ELAConfiguredLogFormats joined to Hosts uses 2. The details lookup that joins the given table to AddOnHosts and AddOnHostGroupMapping uses 2 twice. getScheduleId chains Hosts, ELAConfiguredLogFormats, ELAConfiguredLogCollection and ELACommonJDKAPIstoreConfig with 2 at each step. A comment in the compliance data handler reads "join type 1: left join", so 1 is left and 2 is inner. Nothing in this file says that, though. The meaning lives only in the reader's memory.

The problem is readability and how easily the code can be changed wrongly, not a bug today. The join type carries real meaning in these queries. The left join from AddOnHosts to AddOnHostDetails keeps a host in the result even when it has no details row. The inner join in the delete query is what limits the deletion to format rows that belong to a host with the given HOST_NAME, with the vCenter FORMAT_ID criterion added on top. Someone swapping a 1 for a 2 would silently change what gets loaded or deleted.

The Join class already offers named join-type constants, Join.LEFT_JOIN and Join.INNER_JOIN. I prefer passing those to two alternatives the code suggests. One is adding comments like the one in the compliance handler. The other is defining local constants in each class. Comments drift away from the code, as that handler shows: its comment still describes the type by number. Local constants would repeat the library's own definitions in many places. Using the library names keeps one source of truth.

The key edge case is the mapping itself. Before replacing anything, I need to confirm in the Join class that LEFT_JOIN is 1 and INNER_JOIN is 2. If either differs, this turns from a rename into a behaviour change. A host with no AddOnHostDetails row could then drop out of hostDO, and the later getFirstRow call would come back empty. I also keep each call's other arguments untouched: the table names, the column arrays such as DEVICE_ID against HOST_ID, and the criteria. Only the type argument changes.

The same pattern appears elsewhere, so I apply the same substitution there too. AddOnHostDetails, Log360ComplianceDataHandler, UEBAFetchAction, SyslogAddonAdd, ReportsUtil, HostGroupingAction, FimReportAction and GetHosts all build joins with 1 or 2. I should search the whole project for Join constructors whose last argument is a numeric literal so none are missed. The comment in the compliance handler that still talks about "join type 1" probably deserves a look afterwards so it matches the named constant. Any other numeric join types, if they exist, need mapping to their own names.

Since the goal is no change in behaviour, a test should pin down that each converted query produces the same SQL, or the same result set, as before. For removal, a host with no AddOnHostDetails row must still be found. The format delete must remove only the vCenter format row of the named host and leave that host's other formats alone. getScheduleId must return the same store ID for a configured vCenter host and must still return nothing when any link in the chain is missing. A small assertion that the two constants equal 1 and 2 would also guard the mapping this change relies on.